Logging can fail when a listener is added or removed while a message is being delivered. The iteration over the text or record listeners can break with a concurrent-modification error and drop the message for everyone. Delivery should keep working while listeners change.

Right now the dispatch runnable loops directly over `listeners` and `recordListeners`. It is usually handed off elsewhere, and it runs inline only when the hand-off throws `IllegalStateException`, so it runs outside the lock that `log` holds. Registration and unregistration probably take that lock, but the loop does not. If the list changes mid-loop, the iterator throws. That happens in the for-each's `next()`, outside the per-listener try/catch, so the rest of the dispatch is lost.

I'll iterate over a copy made in a small static synchronized helper. That way the copy is taken under the same class lock, which I still need to confirm the add and remove methods use. Switching the fields to a copy-on-write list would also work, and every mutation site's add and remove calls would stay the same. Taking a snapshot only on read is the smaller change. One edge case follows: a listener removed during delivery may still get that one message. A test should add and remove listeners from another thread while logging heavily, and check that no exception escapes and that stable listeners get every message.